In PassiveKindTalisman, the local variable names for the stored entity type are misleading. The registry id string ends up in a variable called `entityType`. The resolved entity type is called `entity`, which looks like the interacting entity parameter. In the interact handler the id is called `entityId`, which suggests a single entity's id. Rename these so they say what they hold, without changing behavior.

When the talisman is used on an entity, onStackEntityInteract takes the entity's type, gets that type's registry id through class_1299.method_5890, and stores the id as a string under EntityTypeKey. The comment says it is the type's id, so every entity of that type matches later. Calling that local `entityId` suggests a per-entity identifier, which is wrong. In appendTooltipToStack the naming is worse. The string read back from the NBT is called `entityType`. The optional-resolved type from class_1299.method_5898 is called `entity`, which can easily be mixed up with an actual entity instance, even though it is only a type whose name comes from method_5897.

I want consistent names. The raw string becomes `entityTypeId` in both methods, and the resolved value becomes `entityType`. This is a local-only rename: the storage key, the translation keys, the null check, and the grey not-configured fallback all stay as they are. Nothing outside these two methods refers to these locals, so no other file needs to change. A quick manual check that a configured talisman still shows the right type name in its tooltip is enough.